The composable lambdas in this class, and in several sibling classes, call the Compose runtime through short, unclear names such as q, N, G and F on the composer, and rw3.d, rw3.f, rw3.e and cx2.b for tracing and changed flags. Nobody can read or check the cart icon logic or the registry Settings call against Compose documentation. The same calls should use the public Compose runtime API names. Behaviour must not change: the same skip condition, the same group keys, the same trace key and source string, and the same changed-flags value passed to Settings.

Case 0 of SwitchedFunction23 reads the changed int and runs its body only when composer.q(changed & 1, (changed & 3) != 2) is true. Otherwise it calls composer.F(). Inside, it brackets tracing with rw3.d, rw3.f and rw3.e. It draws BLIcons Back for a CartDetailsScreen and Close for any other screen, each inside its own N/G group with keys -2074677867 and -2074626252. Case 1 calls RegistryDetailsUiKt.Settings with cx2.b(1) as its changed argument. From how each call is used, these match Composer.shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd, plus ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and RecomposeScopeImplKt.updateChangedFlags. I'll switch to those names and add the imports for Composer, ComposerKt and RecomposeScopeImplKt.

This is more than renaming, because argument order differs in two places. shouldExecute takes the boolean (changed & 3) != 2 first and changed & 1 second, which is the reverse of q. traceEventStart takes the key 542441919, then changed, then -1, with the source string "BaseCartUi.<anonymous> (CartUi.kt:123)" last, where rw3.f took the string first. If I swap these carelessly, the code compiles with the wrong meaning or not at all. I'm mapping each call by what it does, not by its position, and leaving the keys, the -1 and the trace text exactly as they are.

The sibling lambdas, ContentInvoker3, DropdownMenuButtonContent, GuestDetailsContent and ScreenLambda3, need the same mapping so the module stays consistent. All of them also need their lw3 local retyped to Composer. The comments here still mention F() and "passed to N", so those need a look as well. A test should confirm three things. The Back/Close choice still depends only on screen instanceof CartDetailsScreen. The body is skipped only under the same shouldExecute condition. Settings still receives updateChangedFlags(1).